The small static helpers this screen code relies on (padded remainders for times and amounts, closing composer groups, ending a row with a weight, string concatenation for keys) are split between two helper classes. Callers must remember which class holds which helper. We want every call site to use a single helper class so the older one can be retired. Behaviour must not change: times, cents and keys should format exactly as before.

Today this file reaches into HashUtils for four things. paddedRemainder builds the minute part of a "HH:MM" time from minuteOfDay with 60 and width 2. endGroups closes composer groups after the dot box. endWithWeight closes a group and hands back a weight value typed as WeightSpec. concat builds the "mitglied:" key for participant mappings. Meanwhile HashCombiner already holds the hash-step helpers. So two classes serve the same role, and that split is the only reason the call sites differ.

I'll point every call here at HashCombiner and keep the arguments exactly as they are, so the flag order in endGroups(composer, false, true, true) and endWithWeight(composer, true, 1.0F, true) stays the same. The local from endWithWeight has to take the type that HashCombiner's version returns, WeightModifier, or the later modifier code won't compile. I still need to check that the weight is used the same way further down. I'd rather not leave forwarding shims in HashUtils, because that keeps two names for one thing and new code would keep drifting back to the old class. The same rename is needed in ComposeSections (failure, endGroups), ComposeLambda (composeRuntimeError, endGroups), UiHelpersKt (paddedRemainder in the daylight text and formatEuroCents) and EmptyTag (prefixed). Other callers probably exist and need a search before HashUtils can go.

Tests should pin formatting that depends on the moved helpers. A minuteOfDay of 425 should still give an hour part of "07" and a two-digit minute part. formatEuroCents should still pad the cents to two digits. The participant key should still read "mitglied:" followed by the member id, and the "leer-" prefix in EmptyTag should be unchanged.